The code that sizes lists and trims strings calls helpers under different names in each file. One file uses CollectionHelpers.sizeHint, another IterablesKt.sizeOrDefault or collectionSize, and another IterableUtils. Strings are cut with StringUtils.truncate in one place and other odd names elsewhere. The same operation should be called by one name everywhere, so the code is easier to read and to keep consistent.

In BackgroundTask the code sizes two ArrayLists with CollectionHelpers.sizeHint. One takes the ids of mediaItem22.videos and the other the ids of the MediaItem2 entries in iterable2. It also cuts the device model with StringUtils.truncate(40, str6) before passing it to client.postForm. The other files being unified now size lists with CollectionUtils.sizeOrDefault and use StringUtils for string work, so these calls are the odd ones out. I move the two size hints to CollectionUtils.sizeOrDefault. The argument is only an initial capacity, so list contents stay the same either way.

For the model string I use StringUtils.take(40, str6). The name says it keeps the first 40 characters, which matches the comment above the call. I need to confirm that take keeps the same argument order as truncate and returns the whole string when it is shorter than 40. A model string shorter than 40, or exactly 40, must pass through unchanged. I also add imports for kotlin's Function2 and Unit. Callers elsewhere that still use sizeHint or truncate probably need a look too.

A test should pin down that a model longer than 40 characters reaches postForm as its first 40, and that a shorter one is sent as is. It should also check that the id lists keep their order.